On the home list, a recycled row can keep content from the record it showed before. When a row moves to a record that the binding leaves partly unbound, that row still shows the old balls and labels from another draw. Each row should show only its own record.

In getView, HomeInfoAdapter reads itemsBean.result and decides the branch from it. A result containing a comma fills strips tv_1 through tv_10 and tv_1_1 from data entries 0 to 9, along with their label TextViews. Other branches leave some of those views untouched. ListView hands back converted views, so a strip that a branch doesn't fill still holds the child views and text from the last record. For a pending record that means the previous draw's balls and numbers stay on screen.

I could clear views in each branch separately, but it's easy to miss one. Resetting every strip and its label before branching is simpler: removeAllViews on the eleven LinearLayouts and an empty setText on the eleven TextViews. Binding code that still runs then fills them again. A test should recycle a finished row into the other positions and check that tv_1 has no children and tv_1010 and tv_11_11 are empty.